The Robolectric tests for the easy-apps and backup-list screens are flaky. Package-cache instances left over from earlier tests can be finalized mid-run and close the shared database. The easy-apps test works around this by holding a cache in a field, which is fragile. It also waits only for a count prefix, then asserts the full string, so it can read a half-loaded screen. Icons of apps without a table row yet stay empty. The tests should pass reliably whatever their order, and assert fully loaded state.

Today pmw_easy_apps_test keeps a pmw_package_cache in a field, with a comment saying a collected cache instance closes the shared database. The backup list test has its own reset path, and it is being reworked into a shared static reset. That reset creates a cache and raises pmw_package_cache's lock_count to 1000, so caches from earlier tests that get finalized later cannot close this test's database. Once that is in place, the field here is redundant. I can create a throwaway cache just to call setBackupData for the app's own package and drop the field and its comment. I prefer this to keeping references alive in each test class. The GC-ordering hazard is then handled once, in reset, instead of in every class that touches the cache.

The other issue is the waits. Both backup tests poll until counts() starts with "6|2|1|0 (0)|" and then assert the whole "6|2|1|0 (0)|4|1|2|1|". The prefix can settle before the trailing counts do, so the assertion can race the refresh. Waiting on equality with the full expected string closes that gap. The assertEquals stays as a clear failure message if until gives up.

Alongside this, pmw_backuplist has to stop skipping getIcon for apps whose row step 0 has not created yet. Step 0 runs on the UI thread and may lag, so icons were sometimes missing. The backup-list test now sets application icons and waits for rows to fill, which pins that down. The tests should pin the exact final counts after backup, and that com.d.new ends up with no backup directory after an update.